Our Java callbacks, listeners and model classes still reach into Kotlin's internal Intrinsics class for parameter null checks. That ties plain Java code to Kotlin runtime internals. Callers and behaviour should stay the same, but these checks should go through the project's own checks library.

PasswordResponseCallback's onSuccess2 and onFailure guard their String arguments with Intrinsics.checkNotNullParameter before showing a toast and, on success, branching on the fragment's newFlow. Many sibling classes do the same: FieldsResponseCallback, ResultCallback, TextChangeForwarder, OtpEditorActionListener and MonthYearItem. Some also use checkNotNull or areEqual. The pull is toward one project-owned helper, checks.Preconditions2. It offers checkParameter, checkNotNull and areEqual, matching the shapes of what we call today. Wrapping Intrinsics locally per class would scatter the dependency instead of removing it.

This file only needs the import swapped and the four checkParameter calls. The parameter-name strings stay as they are, so any failure message keeps naming the same argument. Other files need the same sweep, including now-unused imports like ViewBinding in OtpEditorActionListener. Some classes still extend kotlin.jvm.internal.Lambda or use StringsKt, so those are out of scope for now. A test should pin down that a null message throws and names "message". With non-null arguments, the same toast and navigation should happen.